The Javadoc comments on the tests in PostJobsTest start with short tags such as "J8:", "J7:", "J21:" and "J12:". These tags point to some outside list of user journeys that a reader of the test cannot see. They make the descriptions harder to read and will go stale if that list is renumbered. Each comment should describe the user-facing behaviour the test checks in plain words, with no reference code. The tests' behaviour stays exactly the same.

Each test method in PostJobsTest carries a one-line Javadoc that starts with a journey tag and then describes the scenario. The tags are "J8:" on createPost, "J7:" on editOwnPost, "J21:" on both reportAPost and takeDownAPost, and "J12:" on postANotice. The sentence after each tag already says what the test checks, for example that a post shared in a booth comes back to the top of the feed posted just now. So the tag adds nothing for someone reading the file. It only ties the comment to an identifier whose meaning lives outside the code. J21 being shared by two different tests shows that the numbers do not map neatly onto tests.

I plan to drop the tag prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal descriptive sentence. I considered expanding the tags into a longer cross-reference or moving them into a separate annotation. That would keep the dependency on an outside numbering scheme, which is exactly what makes the comments brittle. The behavioural description is the part worth keeping.

This change touches only comments. The test bodies, sign-in credentials, wait timeouts, post ids and assertions stay as they are, so nothing about what runs changes. There is nothing new to test. The existing tests should compile and behave identically. Other test classes may use the same "Jn:" convention, and those are worth a look for consistency, but this change covers only this file.